In the slot options menu (SlotContextMenuGUI), the buttons are placed at hard-coded slot numbers. The click handling is probably keyed on the named slot constants declared at the top of the class. Those constants even carry a warning that changing one does not move its button. So anyone who moves a button must remember to edit two places. If they miss one, the button is drawn where clicks no longer reach it. Each button should be drawn at exactly the position its named slot says, so the layout and the click handling cannot drift apart.

Right now open() in SlotContextMenuGUI places every button with a bare number: material at 10, skull texture at 11, name at 19, lore at 20, animation at 28, glowing at 29, amount and model data at 31, actions at 15, requirements at 24, view requirements at 25, duplicate at 39 and clear at 41. Only the back button goes through its constant, SLOT_BACK. The class also declares named slots such as SLOT_MATERIAL = 10 and SLOT_SKULL_TEXTURE = 11. A doc comment there, and a second comment above the back button, both admit the mismatch: the literals and the constants must be kept in step by hand.

The cause is simple. Placement and lookup come from two separate sources of truth. Whatever handles clicks in this menu probably compares against the constants. If someone edits a constant, the click target moves but the drawn item does not. The result is a button that renders in one slot and responds in another, or not at all. Nothing would flag this, because both numbers are valid slots.

The fix is to make open() use SLOT_MATERIAL, SLOT_SKULL_TEXTURE, SLOT_NAME, SLOT_LORE, SLOT_ANIMATION, SLOT_GLOWING, SLOT_AMOUNT_MODEL, SLOT_ACTIONS, SLOT_REQUIREMENTS, SLOT_VIEW_REQ, SLOT_DUPLICATE and SLOT_CLEAR in every setItem call, the way the back button already does. Once that is done, both warning comments become wrong and should go. I would rather do this than keep the literals and add an assertion or a test that compares them against the constants. That approach keeps the duplication alive and only detects drift after the fact. I also prefer it to a lookup table built inside open(), which would be a larger restructuring for no gain. The same approach is being taken elsewhere: the editor listener's control bar switch and ActionEditorGUI's menu-trigger threshold are moving from raw numbers to named constants. Following that keeps the codebase consistent.

The main edge case is that this swap is only a pure refactor if every constant already holds the same value as the literal it replaces. I can see the first four match: 10, 11, 19 and 20. For the others I still need to check each declaration against its literal: 28, 29, 31, 15, 24, 25, 39 and 41. If any constant differs, the button would move, and that would be a visible layout change rather than a cleanup. The inline "Slot 20 — Lore" style comments still name numbers. They stay accurate as long as the values match, though they could drift later in the same way.

Beyond that check, nothing else in this class needs to change. The click handler for this menu is worth a look to confirm it really uses these same constants and does not carry its own literals. If it does carry them, the same drift problem just moves there.

A test should open the menu for a sample item and assert that each constant's slot holds the expected material. For example, a NAME_TAG at SLOT_NAME, a BARRIER at SLOT_CLEAR and an ARROW at SLOT_BACK. It should also assert that no two constants share a slot and that all of them fall inside the inventory size. That pins the layout to the names, so a future change to a constant moves both the drawing and the click target together.